The order-status and activity-detail LiveData fields in the "me" and activity-detail view models are misspelled "LiveDate". Correct them to "LiveData" everywhere they are declared, documented and observed, so the names read properly and match the project's naming.

In MeViewModel, orderStatusLiveDate holds a MutableLiveData of ResultState<OrderStatus>. checkOrderStatus passes it to request, and the KDoc above that function names it too. MeFragment observes it to set the pending-pay badge count on the order navigation bar. ActivityDetailViewModel has the same typo in activityLiveDate, which loadDetail posts to and ActivityDetailFragment observes. "Date" is just a slip for "Data". Nothing about behaviour is wrong.

The cleanest fix is a plain rename to orderStatusLiveData and activityLiveData. I'll update every declaration, the request calls, the doc comments and the observe calls in the fragments in the same change so the build stays consistent. I don't want to keep deprecated aliases with the old names, because both fields are app-internal. Types, request wiring and observer logic stay exactly as they are. Other references to the old names probably don't exist, but I'll search the project, including layouts and tests, for "LiveDate". Tests need no new assertions beyond the project compiling and the existing observers still firing.